In PathMap's getByPath, the path pieces sit in variables named `classes` and `tmp`, which says nothing about what they hold and slows down anyone reading or changing the path lookup. Rename them to match what they are, with no change in behaviour.

getByPath splits the path on "/" and walks the pieces one at a time. A numeric piece indexes into an indexable object. A piece over a Map does a key lookup. Anything else hits Checks.checkNotNull with the error message. The array is called `classes` and the current piece `tmp`, so a reader has to work out from context that these are path segments. I'll rename them to `segments` and `segment`.

This is a rename only, so every use in the loop has to move together: the size, the isNumeric check, Integer.parseInt and the Map get. The split, the index bounds check and the error path stay as they are. Both names are locals, so nothing outside the method is affected. Existing tests of path lookup over nested maps and lists should pass unchanged, and no new test is needed beyond confirming that.